The login module's provider methods guard their parameters by calling `l_2.e`, imported from `q.c0.d`. That name says nothing about what the call does. Elsewhere in the project, the same null-parameter guards are being moved to the standard Kotlin runtime intrinsic, so this module no longer matches them. The login, SMS-login and USSD-login view models and factories should check their parameters through the readable Kotlin `Intrinsics` API. Each check should keep its parameter and name string, so the checks read clearly and match the other modules. Behaviour and signatures must stay the same.

Today every provider in `LoginModule` begins with a run of `l_2.e(param, "param")` calls and then builds the view model or its `ViewModelFactory`. `l_2` is imported from `q.c0.d`. Where that short name comes from is unclear, but its use is clear: each call takes a parameter and that parameter's own name as a string. That is the shape of Kotlin's null-parameter check. The six providers are `provideLoginViewModel` and `provideLoginViewModelBuilder`, the SMS pair, and the USSD pair. They check three, seven and seven parameters respectively.

What is needed is readability and consistency, not a change in behaviour. Other modules such as `AboutUsModule` and `DatabaseModule` are moving from `l_2.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `MainViewViewModelModule` is moving from `Intrinsics.e` to the same method. That leaves this module as the one still on the opaque form. Code readers and grep should find the same named intrinsic everywhere.

There were two options. One was to use the fully qualified name at each call site, as `DatabaseModule` does. The other was to swap the import and call `Intrinsics.checkNotNullParameter` unqualified. `DatabaseModule` probably qualifies because it also uses Room types under fully qualified names, so qualifying fits that file's style. This file has a clean import block, so replacing the single `q.c0.d.l_2` import with `kotlin.jvm.internal.Intrinsics` is the tidier choice and matches `AboutUsModule`. I keep every call in its current position and order, and I keep each name string exactly as it is. The strings end up in the exception message for a null argument, so they must stay in step with the parameter names. The comment in `MainViewViewModelModule` says the same.

Edge cases are few. `checkNotNullParameter` is assumed to throw on null the same way the old call did. If the old helper's message or exception type differed, callers that catch it could notice, so that is worth a quick look. The USSD providers take their parameters in a different order from the SMS ones. The comment on `provideLoginWithUssdViewModelBuilder` requires it to keep the same list and order as `provideLoginWithUssdViewModel`. I leave both signatures and the constructor argument orders untouched so that stays true. I also need the Kotlin stdlib to be on the classpath for this module's Java sources. It probably already is, since the view models are Kotlin, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

Beyond this file, any remaining `l_2` or `Intrinsics.e` uses in other DI modules should be converted in the same pass. `DatabaseModule` also has an `l_2.d` counterpart for return values. Once nothing references `q.c0.d.l_2`, that class may become dead, which is worth checking before deciding whether to delete it.

For tests, each provider should return a non-null instance of the right type when all arguments are present. Passing null for any single argument should throw before construction. The exception message should name that argument, for example "callHelper" for the USSD providers and "verifyRepository" for the SMS ones. That pins both the guard and the name strings, and a parameter rename without a matching string update would fail.